The conversation screen can end up showing the wrong messages. If it reloads while an earlier page request is still pending, the late answer is merged into the freshly reloaded list, mixing or duplicating messages. A late failure can also release paging while the newer request is still running. Separately, pressing the keyboard's send key can send an empty message, which the on-screen send button does not allow. Both paths should behave consistently and show only the current conversation data.

Today `reloadView` calls `conversationObjects.clear()` and forces `fetching` to false so it is not blocked by a request already in flight. That leaves the old request alive. When its `onFetchComplete` arrives, it reverses, appends and reverses back onto the same list object, so an older page lands in front of the reloaded one. Its `onFetchFail` also clears `fetching` even though a newer request owns it. Because `clear()` keeps the same list instance, a callback cannot tell whether the list it was meant for is still current. I want to give each reload a fresh `ArrayList` and point the adapter at it with `setData`. Then each fetch captures the list it asked for, and a callback whose list is no longer `conversationObjects` drops its result. A stale failure leaves `fetching` alone. A generation counter would also work, but list identity needs no extra field and matches how the other list screens are handled. The loading dialog is still dismissed before the stale check, and a stale failure still shows its error dialog. I am leaving both as they are.

The keyboard's `IME_ACTION_SEND` calls `sendMessage(null)` directly, which skips the empty-text check in the send button's click handling. Routing it through `onClick` with the `btnSend` view keeps one code path. Tests should cover three things: a reload during a pending fetch ignores the old success, a stale failure does not reset `fetching`, and an empty message sent from the keyboard is not sent.